The wireless siren settings screen hard-codes its device command codes: 110 for reading the siren, 111 for writing it, and 12368 as the direct LAN port. These numbers are repeated across the request code, the answer callback, the UI handler and the LAN worker thread. Other configuration screens are being moved to shared named codes, and this screen should match, so that the get/set codes and the port come from one place. While touching it, `onCreate` should call the superclass only once, and the pointless String casts should go. Device behaviour must not change.

Today `WirelessSirenFragment` sends the siren read with the literal 110 as both command and index. It does this on both routes: `IPC_DispatchText` when `MyAppContext.lanIpaddr` is known, and `MyAppContext.DispatchText` through the node GUID otherwise. The write uses 111 the same way. The answers are matched against those same literals in three places: the switch in `MyHandler`, the switch in the dispatch answer callback, and the `cmdID ==` checks inside the LAN thread. That thread also passes 12368 directly to `WifiIpc.TSV_C_SendXmlCommand`. Any change to one occurrence that misses another would quietly route an answer to the wrong branch, or to none.

The host-config and zone-attribute screens are moving to `ConstantValue` fields such as `E_tsv_gethostconfig` and `E_tsv_getarealist`. I want the siren codes and the IPC port to come from that same class. I'll use `ConstantValue.E_tsv_getSiren`, `ConstantValue.E_tsv_setSiren` and `ConstantValue.IPC_PORT`. I could add private constants inside the fragment instead. That would remove the repetition in this file, but it would leave the codes scattered per screen, which is the problem the other screens are solving. One shared table is the point.

Several of these values are used as `case` labels, so the `ConstantValue` fields must be compile-time constants: `static final int` fields with literal initialisers. I still need to check that. Their values must be exactly 110, 111 and 12368, or both the wire protocol and the answer matching change. The handler compares against `msg.arg2`, which is an int set from the command id. The LAN thread compares `cmdID`. Int constants fit both without casts.

`onCreate` currently calls `super.onCreate(savedInstanceState)` twice: once at the top, and again after creating the handler. The second call is a leftover and should go. The first call stays, so the fragment still sets up `appcontext` and `handler` after the superclass has run. The `(String)` casts on `getText().toString()` in `setSirenConfig` and in the alarm-time click branch do nothing, since `toString()` already returns a String. I'll remove them. The parsing itself stays the same, including splitting on a space and taking the first token as the seconds value.

The behaviour I must keep is easy to break by accident. A successful read still writes the parsed siren into the node cache, and a failed read leaves it untouched. A write is still treated as successful for any LAN answer other than null or "fail", and the reply body is not parsed. The progress dialog is still dismissed in both handler branches. None of that logic changes; only the names used for comparison and dispatch do.

A test should check that the read request goes out with command and index 110 on both the LAN and GUID routes, and the write with 111. It should check that the LAN path connects to port 12368. It should also check that an answer carrying 110 reaches the parse-and-cache branch, and one carrying 111 reaches the toast branch, in both the handler and the dispatch callback. A simple assertion on the constant values themselves would catch the most likely mistake, a mistyped number in the shared table.